The dependency-injection providers, including the AppSettings one, are written against cryptic one-letter types and calls that nobody can read or check against the Kodein API. They should use Kodein's real, named API so the wiring is understandable and maintainable, with lookups and behaviour unchanged.

AppSettingsProvider is a function object over a parameter type called `l`. It builds AppSettings by calling `singleton.d().b(d0.c(SharedPreferencesInstanceToken()), null)`. These names are unclear. Judging by how they are used, they match Kodein's binding receiver, its `dkodein` accessor, `Instance`, and the `TT` type-token helper. I will rewrite the provider against `NoArgSimpleBindingKodein<*>`, `dkodein.Instance` and `TT`. The star projection is there because the context type does not matter here. The token and the null tag must stay exactly as they are, so behaviour does not change.

I could switch to Kodein's reified `instance()` shortcut instead. I am keeping the explicit token-and-tag form because other providers depend on the tag. ConnectionManagerProvider passes "JANET_DOM_SERVICE" while the other Janet lookups pass null, and a shortcut could hide that difference. LastUpdateStorageProvider shares the same SharedPreferences lookup, so it and the other providers need the same rewrite. The code that registers these providers in `singleton { }` blocks probably also needs a look, to confirm it accepts the new function type. A test should check that AppSettings resolves and wraps the same preferences instance that LastUpdateStorage gets.